Several fragments cast the result of every findViewById lookup explicitly, for example to ImageView, RelativeLayout, CustomLight, RecyclerView and LinearLayout. The same happens inside the language-selection dialog. The IDE and lint flag all of these casts as redundant, and that noise hides warnings that matter. I want the lookups in this category fragment, its view holder and its dialog cleaned up, and the same done in the neighbouring fragments. Screens, the language dialog and list rows must behave exactly as they do today. Only the warnings should go away.

In init, this fragment looks up img_back, rel_loadview, txt_commingsoon, my_recycleview, line_select, txt_title and img_refresh. Each lookup goes through view.findViewById with an explicit cast to the field's type. MyViewHolder does the same for titleView as a CustomTextViewBold. The language dialog casts img_hindi, img_gujrati, rel_hindi, rel_gujrati and img_close from built.findViewById. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. If so, each of these casts is redundant, which is exactly what the tooling keeps reporting.

Every call site here is an assignment to a field or local variable that already declares a concrete type. Java inference can therefore resolve the generic return type without help, and I can simply drop the casts. I don't need helper methods or a view-binding layer. Either would be a much larger change than the warnings justify. Moving to view binding would also touch the layouts and the custom text view classes. This cleanup stays purely syntactic.

The casts only disappear where a typed assignment target exists. If a lookup result were chained directly, as in findViewById(...).setSomething(), inference would have nothing to work from and the cast would need to stay. None of the lookups in this fragment are used that way, but I will check for that pattern as I go through the other files. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at that same point. The custom types CustomLight and CustomTextViewBold work the same way as the framework views, as long as they are View subclasses. They must be, or the existing casts would not compile.

The same redundant pattern appears in Gk_sub_cat, Feedback and GrammerSubcatFragment, including their view holders and dialogs, so I will clean those up alongside this one. Jumble_game_frag has a related redundancy: setTextSize is called with an explicit float cast on an integer literal. The int converts to float implicitly, so that cast can go too. Nothing else in these files needs touching. The null-handling comments in the switch on savedata.getStringlan stay as they are.

No new behaviour needs testing. The key check is that everything compiles and the warnings are gone. After that I want a smoke check that each fragment still inflates and finds its views. For this fragment that means the category list renders its titles, the refresh and back images respond, and the language dialog opens with its check marks and close button working. If there is an instrumentation test that launches these fragments, it should pass unchanged.